The screen-capture setup in CourseActivity passes a bare hex number as the image format when it creates its ImageReader, so readers cannot tell which pixel format the captured frames use. The format should be stated by name without changing capture behaviour, in line with removing other magic numbers.

When screen sharing starts, CourseActivity gets a MediaProjection and creates an ImageReader with width, height, 0x1 as the format and a buffer count of 1. It then mirrors the screen into that reader through a virtual display. The value 0x1 is Android's RGBA_8888 pixel format, but nothing in the call says so. Anyone reading or changing the capture path has to know that, or look it up, before they can trust how the frames are read. I am replacing the literal with PixelFormat.RGBA_8888 and adding the android.graphics.PixelFormat import.

The constant has the same value, so the reader's format, size and buffer count stay exactly the same. The ImageFormat class also exists, but PixelFormat is where RGBA_8888 is defined, so I use that name. The same cleanup is going into other places: the player state 0 becomes WeVideoView.STATE_IDLE, and raw SDK levels become Build.VERSION_CODES names. A check worth running is that screen capture still delivers frames as before.